In TargetColumnMetaData, the constants for the "variance" aggregation function are misspelled as "VARIENCE". The misspelling makes the code harder to search and read, and it sits next to correctly spelled peers like the VAR_POP constants. The names should be spelled correctly, with behaviour left exactly the same.

Right now TargetColumnMetaData defines AGGREGATION_FUNCTION_VARIENCE_STR, holding the literal "variance", and AGGREGATION_FUNCTION_VARIENCE, holding 33. The lookup method compares the incoming name against the string with equalsIgnoreCase and returns the int code. If nothing matches it falls through to AGGREGATION_FUNCTION_UNKNOWN. The bug is only in the identifiers. The string value "variance" is already correct, so callers that pass function names are not affected. I am fixing the names in place rather than adding correctly spelled aliases, because both constants are private static and their only use is the check in this class. That keeps the rename inside this one file.

The string literal and the value 33 must stay exactly as they are. Changing either would change which input matches or which code comes back. The same spelling cleanup applies to countFiled in InfluxDBStore, dbConfifTypeResult in Startup and calBaskMethod in RedisUtils. A test should check that "variance" and "VARIANCE" still map to 33 and that unknown names still return the unknown code.